In the close dialog, the button that quits the app is held in a local named `download`, even though it has nothing to do with downloading. Anyone reading the dialog code is misled about what that button does. The name should say it exits the app, with no change in behavior.

DialogClose inflates dialog_close and finds two buttons. `dismiss` closes the dialog. The other comes from `R.id.download`, is stored in a local called `download`, and its click listener casts the host to MainActivity and calls closeApp. The local name looks like it was copied from a dialog that really downloads something, and it hides what the button does. I rename the local to `exit` and update its setOnClickListener call. I keep the layout id `R.id.download`. Renaming the id would mean editing the layout XML, and probably every other layout or class that uses the same id.

This is part of a wider sweep that replaces unclear local and field names with descriptive ones, such as `mp4`/`mp3` in PriviewDialog, `songsManager`, `videoManager`, `timer` and `downloadManager`. It is a pure rename. setCancelable(false), setCanceledOnTouchOutside(false) and the closeApp call all stay the same. A check only needs to confirm that the exit button still calls closeApp and that dismiss still closes the dialog.